The locker facade no longer lines up with the Bluetooth and command layers beneath it. It still targets the old detector class and its members. Connection listeners go into `pendingIds`, a private set of request ids, so they are never really registered. Several calls promise wrapper types (`ConnectedLockerDevice`, `LockerInfo`, `LockerSession`) that the command layer does not return. The facade should build against the current layers and hand callers the protocol results directly.

For callers, this means:
- `isSearching` reads as a property.
- `startSearching` reports plain success or failure rather than a boolean that is always `true`.
- `getDeviceInfo` takes a required public device key.

Today `LockerImpl` is built around a `DeviceDetector`. It takes `nearbyDevices` from `getDevicesState()`, reads `isSearching` from `scanner.searching`, and keeps device listeners in `syncDevices`. Connection listeners are added to `commandLayer.pendingIds`. In `CommandLayer`, though, that field is a private synchronized set of `Int` request ids, so an `OnConnectionDeviceListener` has no business there. The return types have drifted as well. `connect` claims `Result<ConnectedLockerDevice>` but forwards `initDevice`, which returns `Result<Unit>`. `getDeviceInfo` and `openLock` claim `LockerInfo` and `LockerSession`, while `CommandLayer` imports `OpenLockResult` from the protocol entities.

The command layer now keeps a real `connectionListeners` set of `OnConnectionDeviceListener`. The detector is now a `DeviceScanner`, exposing `listeners`, `updateListenersState()` and a nested `deviceScanner` with a `scanning` flag.

I will retarget the facade at those members. I considered adding thin wrapper types that keep the old `LockerInfo` and `LockerSession` shapes. But nothing here fills them, and the command layer already produces `DeviceInfoResult` and `OpenLockResult`. Passing those straight through avoids a second model that has to be kept in sync.

For the same reason, `connect` becomes `Result<Boolean>`, matching whatever `initDevice` ends up returning. `initDevice` is being reworked to connect with retry and report the device connected, and its new signature still needs a check.

`startSearching` returned `Result.success(true)` on every success, which told callers nothing, so it becomes `Result<Unit>`. The try/catch and the `Log.e` on failure stay as they are. `isSearching` turns into a read-only property.

On `getDeviceInfo`, the parameter becomes a non-null `publicDeviceKey`. That means callers that passed `null` for `data` must now supply a key. The `Locker` interface has to change in step with all of these overrides, and so does any sample or app code that calls it.

The `nearbyDevices` doc comment still holds: the value is captured once when `LockerImpl` is constructed. I also need to update the KDoc on the connection listener methods to name the new set. Removal still relies on equality with a listener that was added, since it is a plain set.

Tests should pin down the following:
- `startSearching` returns failure, without throwing, when the scanner's start throws, and success otherwise.
- `addDeviceListener` and `removeDeviceListener` change `deviceDetector.listeners`.
- `addConnectionListener` followed by removing the same instance leaves `connectionListeners` empty.
- `isSearching` follows the scanning flag.
- `getDeviceInfo` forwards the validation type and key unchanged to the command layer.